The comment/message screen misbehaves in two ways. First, a like's result can land on the wrong comment. If I tap like on one comment and then tap another before the server answers, the heart and count change on the second comment and not the one I liked. Second, after a reply is posted successfully, the reply input stays open and the @-mentions I picked stay queued for the next message. A successful reply should close the input and clear the mentions. A like should always update the comment it was sent for.

Right now the activity keeps the last tapped row in the field `item` and the tapped view in `iv_like`. Every child click overwrites both. `note_do_like_comment` reads `item` to build its params, and the response callback reads the same fields again when it arrives. If the user taps another row in between, the response updates whichever row is stored at that moment, not the row the request was for. `iv_like` has an extra problem: it is set on every child click, but only the like area contains R.id.iv_like. A later tap on a different child could therefore leave it pointing at an unrelated view.

I want each request to own its target. The smallest fix is to copy both fields into final locals at the top of `note_do_like_comment`. The callback then closes over those copies, and both the params and the response use the row captured when the request started. The other approach would be to pass the row and view in from the click listener as parameters. That means changing every call site. Shadowing the fields keeps the method body untouched, so I'll update the field docs to say the request copies them.

For the reply, `noteEvent` handles only "at_user". I'll add a case for `NoteModel.NOTE_DO_COMMENT_REPLY_SUCCESS` that clears `at_user_ids` and dismisses `mBottomSheetBar`. I still need to check that the model posts that tag on success. The tag must stay non-null, because the switch would throw otherwise. A test should send two quick likes on different rows with delayed responses, and check that each row updates correctly. It should also check that a successful reply closes the bar and empties the mention list.